The location helper has a second way to stop updates that takes a callback and then ignores it, always stopping everything. The name suggests it removes only that one callback, which misleads callers. It should be dropped so one clearly named way to stop remains, and the class documentation should match.

Right now `removeUpdates(LocationCallback callback)` calls `stopLocationUpdates()` and never uses its argument. The class comment lists it among the alternative names for the usual steps, next to stop and isRunning. So a caller passing a particular callback could reasonably think only that listener is detached, when in fact all updates end. I could make it honour the argument, but the helper is built around a single callback set through `setLocationCallback`, so there is probably nothing per-callback to remove. Keeping a misleading alias is worse than deleting it.

I'll remove the method and take "removeUpdates" out of the alias list in the class comment, leaving stop and isRunning. Every caller of `LocationHelper.removeUpdates` across the project still needs a look. Each one has to move to `stopLocationUpdates()` or the `stop` alias, or the build breaks. I need to keep these apart from the fused-location client's own remove call, which has a different name and stays as it is. A test should pin down that stopping through the remaining methods still halts updates and that isRunning then probably reports false.